The gallery test class has one test that checks thumbnail taps. To reach the thumbnail's click handler, it reaches through reflection into the adapter-delegates library's private manager and into a private callback field on the gallery's adapter delegate. That ties the test to library and class internals that can be renamed or restructured without notice, so the suite is brittle. The gallery tests should go on covering the looping lists, the opening photo and the returned index, without depending on private fields. The class description should list only what the tests actually cover.

Right now `tappingAThumbnailSelectsItAndAsksTheMainListToScrollThere` cannot call the real view holder, because building the view needs the data-binding mapper. Instead it uses reflection to read the `delegatesManager` field off `AbsDelegationAdapter`. It asks that manager for the delegate matching the mini adapter's view type at position 1 and casts it to `GalleryAdapterDelegate`. Then it pulls the private `onPositionSelected` lambda and invokes it with index 1 and the item. Finally it asserts that `miniGallerySelectedObservable` emitted 1 and that `selectedIndex` became 1. So the test exercises a private callback, reached through two unchecked casts and a library field name that is not part of any public contract.

I considered keeping the test and making the callback reachable, for example by exposing it or by inflating the real view. That would mean changing production code purely for a test, or pulling in the binding setup that the comment says is missing. Neither is worth it for this one behaviour. I am dropping the test instead.

The imports of `AbsDelegationAdapter` and `AdapterDelegatesManager` were used only by this test, so they go too. `GalleryPhotoItem` stays imported, since other tests probably still use it; that needs a check. The class KDoc currently mentions thumbnail selection, so I am trimming that phrase to keep the description honest. The remaining tests, such as the scale check after `selectIndex(31)`, stay as they are. They still pin down the looping lists, the opening photo and the index handed back. Thumbnail tap-to-scroll is left without coverage here, which is an accepted gap until the tap can be driven through a public path.